In the view binding classes, the fields that keep clickable views so unbind can clear their listeners have opaque numeric names like view2131296588. They say nothing about which view they hold, which makes the binding code hard to read and review. Rename them to describe the view they refer to.

In MyGameActivity_ViewBinding there is one kept field, view2131296588. It holds the view found by R.id.image_back, which gets a DebouncingOnClickListener that calls onClickBack. In unbind, its listener is set to null and the field is cleared. The number in the name does not say what the view is, even though the doc comment says the field exists for the back button. The same field name appears in the other binding classes for the same image_back view. So I will name it mImageBackView everywhere. The name follows the resource id and uses the m prefix the targets already use.

This is a pure rename. The binding lookups, listeners and unbind order stay as they are. The field is private, so only the declaration, the assignment and the two uses in unbind change. Other bindings follow the same id-based pattern, for example mTextHowtouseView and mImageSearchView. A compile plus a quick check that back still works and unbind still clears the listener should be enough.